Composable helpers and lambda holders in the launcher UI declare their modifier parameters and fields with the unclear type name U.o_2. That name says nothing about what the parameter is. The wanted result is for these signatures to use Compose's Modifier type by its real name, so the UI code is readable and consistent across files.

ScreenContentLambda keeps a modifier field and takes a matching constructor argument. Both are typed U.o_2, and the value is passed along as the modifier of the composable it wraps. The same unclear type shows up in sibling holders such as CumbreContentLambda, ContentLambda, CardContentAction and DispatchLambda, and in AppLogo functions such as drawHeaderCard, spokenTime and drawTitle. Changing the type in only one place would break the casts and calls between these files, so the rename has to be applied across all of them together.

I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Nothing else in this class changes: the argument order, the variant field and the changed flags stay the same. The rest of the file probably only passes this value through, but I still need to confirm that no remaining U.o_2 reference or cast is left anywhere. There is no new behaviour, so a compile of the whole module, together with the existing UI checks, is the right test. It should show that each composable still receives the same modifier instance.